The works-list adapter registers its two row layouts and chooses how to bind each row using bare numbers, 0 and 1. Nothing ties these numbers to the item bean that reports a row's type, so a change on either side can silently pair a row with the wrong layout or binding branch. The view types should come from one named definition shared by the bean and the adapter, matching the other multi-layout feed adapters.

Right now MyWorksAdapter calls addItemType with 0 for fragment_user_works_item and 1 for fragment_user_works_item2. In convert it switches on getItemViewType. Case 1 calls prepareShow and then binds each bean into its slot, with the video in slot 0. Case 0 does the same with the video in slot 1. The whole mapping depends on UserWorksItemBean reporting exactly 0 or 1 from wherever it sets its type, and nothing in the code enforces that link. The other feed adapters are moving to named type constants on their beans, so I am doing the same here with UserWorksItemBean.TYPE_1 for the first layout and TYPE_2 for the second.

The risk is the numeric values. These constants have to equal what the bean actually reports, or the adapter finds no layout for the type. I also need to check that whatever code builds UserWorksItemBean rows sets the type through the same constants and not through literals, and I probably need to update the comments that still mention types 0 and 1. A test should build one row of each type and check two things for each: that it inflates the expected layout, and that the video ends up in the expected slot.